The Handler field that schedules the cart icon's return after scrolling is named `mhHandler` in BillStoreFragment. The doubled "h" looks like a typo and breaks the usual `m` prefix naming. It should be named consistently so the code reads cleanly. FindBillActivity has the same misnamed field and should match.

In BillStoreFragment, `mhHandler` is a plain `Handler` that the scroll listener uses. When the RecyclerView goes idle and the icon is hidden (`isShowed` false), the listener removes any pending `animationInTask` and posts a new one 800 ms later. While the list is scrolling, it removes the pending task, cancels `inAnimation`, and starts `outAnimation` only if the icon is shown. Nothing about this behaviour needs to change. The only problem is the name: "mh" is almost certainly a slip for the member prefix `m`, and it makes the field look like something different.

I'm doing a pure rename to `mHandler` in the declaration and at the three call sites, keeping the timing, the conditions and the animation calls exactly as they are. FindBillActivity declares the same `mhHandler` with identical usage, so I'll rename it there too to keep the two screens consistent. The field is private in both classes, so nothing outside them should reference it. No test is needed beyond confirming that both classes still compile.